In the Perfect Day gallery, dragging past the last item leaves the view stuck off the end. It does not snap back, and the page indicator reports the first page instead of the last. The same stuck state happens when a parent view takes the gesture mid-drag. The gallery should always settle on a real item, using the nearest end item when overscrolled, so the page label stays correct.

Today getCurrentFocusChildIdx walks the child centers and returns 0 whenever the view center falls outside the first and last child centers. snapToDestination loops the same way and simply does nothing in that case. So an overshoot past the last child reports index 0, which is why the label says page 1, and the scroll stays where the finger left it. On ACTION_CANCEL the handler only resets mTouchState. It never snaps and never clears mLastMotionX, so a drag that a parent steals also stays stuck mid-way. I'll make the index function return cnt - 1 when the center lies past the last child center. That leaves the before-first case at 0, which is already correct. Then snapToDestination, after its loop finds no bracketing pair, calls snapToChild with that index when cnt > 0. That reuses one rule for both ends instead of special-casing each. Cancel should behave like a release: snap to the destination and reset mLastMotionX to -1. The javadocs need updating to match.

The test should snap to child 1, which is the last of two, and drag one and a half steps further. It should then check that the label reads "2 / 2" and that scrollX returns to the last position. The existing slow-drag assertion should stay in place.